The work order screens in the insider module build their pick lists (yes/no answers, handling suggestions, close suggestions, maintenance types, part categories) from an option-item type that is referenced inconsistently. The detail and apply presenters import it from one package, the apply view from another, and these probably do not resolve to one real class. The screens should use the account module's existing single-label bean throughout, so that presenters and views agree on one type and the lists can go straight into the bottom sheet dialogs. What users see in the lists must not change.

Today WorkOrderDetailPresenter keeps three public final lists, suggestions, closeSuggestions and yesNoOptions, typed as model.OptionItem. The constructor adds "是" and "否" to yesNoOptions. When the detail response arrives, each non-null suggestList or closeSuggestList clears its list and refills it with one item per SuggestionContentBean content string. The getters return these same instances, and the comment says the view relies on that so it sees later refills. The trouble is the type. WorkOrderApplyView imports option.OptionItem while both presenters import model.OptionItem, so the screens do not agree on what an option is, and probably at least one of those imports does not resolve.

I'm switching to com.zaldevik.wit.iov.account.bean.GenderBean. It already takes a single label string and, judging by the apply view's entry.getName(), exposes that label. The apply view also types its WitBottomSheetDialog fields with it. I could define a local OptionItem in the insider module instead, but that adds a duplicate one-string bean next to one the dialogs can already take. The presenters and the view would also have to be kept pointing at the same copy, and that mismatch is exactly what is going wrong now. One shared type fixes the disagreement at its source.

The conversion is mechanical: the import, the three field types, the constructor calls, the two refill loops and the three getter return types. The list instances stay final and keep the clear-then-refill behaviour, so the by-reference contract still holds. One thing needs a look: the constructor comment says buildCheckTypes compares against the same "是" text. I have to confirm it reads the label through an accessor GenderBean actually has. The detail view's dialogs and any other caller of these getters probably also need their generic types updated. Alongside this, WorkOrderApplyPresenter and WorkOrderApplyView get the same type swap, and the presenter's request handle moves to an RxJava Disposable.

A test should check that a new presenter's getYesNoOptions holds exactly "是" then "否" in that order. After a detail response, suggestions and closeSuggestions should match the response's content strings in order. A null suggestion list should leave the earlier contents untouched. Each getter should return the same instance across a refill.